When a player holds a vanilla or other non-custom bow or crossbow in the main hand and fires, the arrow is attributed to whatever is in the offhand, so a custom weapon held there can wrongly give the arrow its tier. Any main-hand bow or crossbow that fires the arrow should count as the weapon, custom or not.

When an arrow joins the level, the handler checks that its owner is a ServerPlayer and takes the main-hand stack. Right now it keeps the main-hand item only if ModItems.isCustomBow or isCustomCrossbow says it is custom; anything else falls back to the offhand. So with a vanilla bow in the main hand and a custom bow in the offhand, the arrow is credited to the offhand weapon even though the main hand fired it. The real question is which hand fired, not whether that hand's item is custom.

I'll test the main-hand item against ProjectileWeaponItem, which probably covers bows and crossbows, modded or vanilla. The offhand fallback stays for the case where the main hand holds no projectile weapon, and weaponTier still decides whether the weapon counts. A test should pin down that a vanilla main-hand bow with a custom offhand bow produces no custom tag, and that a custom offhand bow alone still gets tagged.